Events are posted through several different bus entry points across the app (common.bus.AppEventBus, model2.events.AppEventBus, model2.bus.AppEventBus, BusProvider, EventBus, and a bus-package Logger). We want every event posted through one shared static entry point. Subscribers, such as those listening for ticket updates in ScheduleManager, must keep receiving events as before.

Right now ScheduleManager posts TicketUpdateEvent through com.selbero.azimov.common.bus.AppEventBus.post. It does this inside a run() block, right after it swaps the parsed map into items. Other classes reach equivalent events through other facades: getInstance().post, getDefault().post, postEvent, BusProvider, EventBus. SearchBarFragment already posts QueryEvent through Logger.getLogger().logWarning, and its comment says subscribers run the search from it. So that Logger probably acts as a bus facade despite its unclear name. I'm settling on the static Logger.logWarning from model2.logging because it matches the bus-package Logger.getLogger().logWarning that the codebase already uses for posting. Adding yet another wrapper would be the wrong move.

In this file I swap the import and the call. I keep the post after the items assignment so listeners still see the new data. The other posting sites move the same way, and the stale bus imports go away. I still need to check that logWarning really dispatches to registered subscribers and does not only log. A test should pin that a TicketUpdateEvent subscriber fires after a schedule parse, and that items is already updated when it does.